The Robolectric screen tests for details, media and profiles each repeat the same setup by hand. Every class keeps a lateinit app and an @After that closes it. Every test launches the app on canned data files, opens an intent or link, and polls until a marker text shows up. The copies have already started to drift: some wait for an exact text and some for a substring. This makes new screen tests tedious to write and easy to get wrong. I want these classes to share one setup and teardown, so each test reads as "open this screen on this data, expect this text."

Right now MediaDetailsTest, ProfilesTest and DetailsScreensTest each declare `private lateinit var app: LaunchedApp` and an `@After tearDown() = Screen.close(app)`. Each test then does the same three steps. It builds the app with `Screen.launch(dataDir(...))`, or with `signedIn(...)` for member flows, calls `app.open(intent)`, and asserts `Screen.until { ... }` on a text. The wait is not uniform. MediaDetailsTest's video test checks `"Studio tour" in app.texts()`, which is an exact element match, while the photo test uses `any { "Studio night" in it }`. The helpers like pushProfile and pushTrack also call `app.open` themselves, so they can't be handed to anything else.

I'll pull this into an abstract base class in the details package. It holds the public `app` and the `@After` close, plus one `open(intent, shows, vararg files, member = false)`. That method picks `DetailsScreensTest.signedIn(*files)` or `Screen.launch(*files)`, opens the intent, and fails with a message listing the on-screen texts if `shows` never appears as a substring. A base class fits better than a JUnit rule here. The tests already reach `app` everywhere afterwards, so inheriting the field keeps those bodies untouched. A rule would mean qualifying every access. The files go to `Screen.launch` directly, so `dataDir` drops out of the call sites. That launch overload probably has to exist or be added, and I need to check it. `signedIn` has to keep accepting the same pairs.

Next, the push helpers become intent builders (pushProfile, pushTrack, a new pushKit) that return an Intent instead of opening it, and each call site passes them to `open`. Imports for `After`, `LaunchedApp` and `dataDir` go away where they are no longer used. In MediaDetailsTest `v2` is still imported from DetailsScreensTest. Switching the wait to substring matching loosens the video check slightly. The follow-up assertions still pin down the exact content, so I accept that. Tests that launch without opening an intent, or that wait on something other than text, keep calling `Screen.launch` and assigning `app` themselves. `tearDown` needs `app` to be initialised, so every test must go through `open` or set `app` directly.

To verify, the converted tests should behave as before. The photo test must still reach PhotoDialogFragment. The video test must still send `id=3` to `/video` and start the YouTube intent. Member flows with `member = true` must still sign in before `Follow` is sent. If a marker text never appears, the failure should report the texts that were actually on screen.